The Javadoc comments in the app's Robolectric tests start with journey labels such as "J37:", "J33:", "J42" or "J48:", and one ends with "(J3 register)". These codes mean nothing to someone reading the tests. They point to a numbering scheme that the code does not explain, and they add noise. The comments should just describe the behaviour each test checks, in plain words, and keep every behavioural detail they have now. Readers should understand a test without knowing the label scheme.

In ChangeNumberTest, the class Javadoc and the comments on continueOpensRequesterConfirmation, portInNumberEditTurnsSubmitOff and portInLinkOpensPortInForm all begin with "J37". The matching tests for change plan, trade-in, mixed order checkout, device pay-off, cost center and registration use J33, J45, J48, J43, J42 and J3 in the same way. Each comment already states its behaviour fully: which screen opens, what gets sent, what turns off. So the label carries no information the prose doesn't already have.

I'll drop the label and its colon, and capitalise the word that then starts the sentence, so "the port-in number edited…" becomes "The port-in number edited…". In ChangeCostCenterTest the label leads into a phrase, "J42 reset voicemail password:", so that becomes "Reset voicemail password:". The registration comment has the code inside trailing parentheses, so there I keep "(register)" and delete only "J3". I could replace the codes with a legend or a link to some journey list instead. That would keep up a scheme the project doesn't document and the tests don't need, so I won't.

This touches comments only. Test names, assertions and request paths such as "/mobilevec/rest/secured/lines/changenumber" stay exactly as they are, so behaviour doesn't change. When I'm done I should search the other test sources for any "J<number>" prefixes still left, since more files are in scope. No new test is needed. The existing suite should still compile and pass unchanged.